The notification toolbar code logs, records analytics and fetches the application context through calls whose names say nothing: a one-letter logging method on a one-letter class, a bare accessor on the application class, and an analytics call on a numbered class. Reading or changing the toolbar's Wi-Fi, data, flashlight and boost handling means guessing what each call does. The toolbar should use the shared, descriptively named logging, analytics and context entry points the rest of the app is moving to. Every log tag and message, analytics event, and notification behaviour must stay exactly as it is now.

Right now the toolbar writes its debug output with f.b(tag, message) and reaches the application context with HSApplication.a(). The notification manager in postNotification and cancelNotification, the context in createPendingIntent, and the argument to initViews all come from that accessor. The flashlight and mobile-data clicks report analytics through com.tormerio.app.a.a_2.a(event, key, value). The names are unclear, so a reader has to look elsewhere to learn that f.b is a debug log and that a_2.a records an event.

I am not changing behaviour here. I am moving call sites to the named entry points that Utils, InterstitialAdManager and the install-tracking callbacks are being moved to in the same pass. Logging goes through Logger.debug, analytics through EventLogger.logEvent, and the application context through HSApplication.getAppContext(). Doing every consumer together matters. If only some files move, the project carries two vocabularies for the same thing and the next reader still hits the opaque form. This class then no longer needs the com.tormerio.commons.e.f import. It does need the imports for Logger and EventLogger.

I could wrap the old calls in local helpers inside NotificationToolbar instead. That would leave the unclear names one layer down, and every other class would still need its own wrapper. Calling the shared names directly is simpler and matches what the sibling files now do. I am not touching some other unclear names: the com.tormerio.flashlight.e interface the class implements, the com.a.a.c.i import, and net.vallara.ads.b.b.a().b(...) in the refresh path. Each needs its own look at what it is before I rename anything, so they stay as they are for now.

Every string has to stay exactly as written, because existing log filters and analytics dashboards probably key on them. That covers tags like "ToolBar.Wifi", "ToolBar.Boost", "ToolBar.Click", "ToolBar.Data" and "Wifi.Alert ", which has a trailing space and differs from "Wifi.Alert" elsewhere. It also covers the event names "Notification_data_clicked" and "Notification_flashlight_clicked" and their "action" values "open", "close" and "fail". The old debug call's level and filtering should carry over to Logger.debug. I still need to confirm that Logger.debug has the same gating, so nothing new appears in release logs. I also need to confirm that getAppContext() returns the same application context the old accessor did. Otherwise postNotification, cancelNotification and createPendingIntent could behave differently.

The control flow around these calls stays as it is. That includes the 400 ms double-click guard in handleAction and its exemptions for "action_wifi_state_change" and "action_data_change". It also includes notification id 0 in both post and cancel, and the switch on the result of handleFlashlightAction, where only -1, 1 and 0 log an event. The action_data branch toggles mobile data inside its second log call. So the Logger.debug line must keep that Utils.setMobileDataEnabled call as its argument, or the toggle would stop happening.

There is little pure logic to unit test here. The main check is that the class compiles without the old import. Beyond that, a test with the logger and event logger stubbed should confirm four things. A flashlight click that returns 1 logs "Notification_flashlight_clicked" with action "open". A data-change broadcast logs "open" or "close" to match the data state. An "action_data" click still flips mobile data. A second click within 400 ms should log the fast double click message and do nothing else.